MapContainer's constructor fails with a ClassCastException whenever a caller passes a callback that is not a T4.h_2, even though the parameters are typed S4.a_2. Callers should be able to pass any S4.a_2 callbacks for the map's resume, pause and destroy handling without crashing.

Right now MapContainer takes three S4.a_2 arguments named topContent, bottomContent and overlayContent. It casts each one to T4.h_2 and stores it in a field of that type. The javadoc says outright that any other implementation throws in the constructor. So the signature promises S4.a_2, but the body only accepts one concrete class. The narrow field type adds nothing except this failure. The fields also don't behave like content slots. They are plain callbacks tied to the map's lifecycle, so I'm retyping them as S4.a_2 and renaming them onResume, onPause and onDestroy. The arguments get stored without a cast.

I'm leaving the constructor parameter names and their order alone, so existing call sites still compile. Any code that reads topContent, bottomContent or overlayContent, or relies on the T4.h_2 type, needs a look and has to switch to the new names. A test should build MapContainer with plain lambdas, confirm no exception is thrown, and check that each lambda comes back from the field matching its position.